When a user follows someone else's tracker that has no pet, their first login starts onboarding for that shared tracker and not for their own. A read-only tracker shared by another account is not theirs to set up. Onboarding should pick only a tracker the user owns and that still lacks a pet.

The repository picks the tracker to onboard with QUERY_TRACKER. It left-joins pet on device_id, keeps trackers whose pet.device_id is NULL, and takes the first row with LIMIT 1. Nothing in that query separates the user's own trackers from ones shared with them. So if Lena has accepted a share of Ole's pet-less tracker, it can be the row returned, and she is asked to create a pet for a device she can only view. I will add a condition on tracker.read_only. I'll write it as IS NOT 1, not = 0, so rows where read_only is NULL still count as owned. I'm leaving ordering and the LIMIT alone.

The existing onboarding test should cover this. Before Lena's own TGLENA01 is created, set up Ole's account and tracker TGOLE001, share it with Lena, and have her accept through v3/share/…/accept with her token. The test then has to show that onboarding still runs for her own tracker and reaches the main screen. Whether the sync actually stores read_only for accepted shares still needs a check.